The Robolectric UI tests each carry their own private copies of the same small helpers. These include opening a shop and waiting for its goods, finding a goods row by name, tapping a tag by title, reading a view's text, checking which activity a tap started, waiting for a toast, and counting a list's rows. The goods detail test repeats what the shop test and others already do, and these copies are starting to drift apart. I want the goods detail test to use one shared set of helpers, with the same behaviour and clearer failures, so it is shorter and easier to keep in step.

Right now GoodsDetailActivityTest builds its own path into the detail screen. detailFromShop starts ShopActivity with an sBusinessId extra and waits until ll_fragment_shop_goods has children. It then loops over the rows comparing tv_item_shop_goods_name, climbs from the name view to the first ancestor with a click listener, and clicks it. Finally it reads shadowOf(shop).getNextStartedActivity() and asserts the class name. The file also has private text and tapTag helpers. Several tests spell out the same next-started-activity check inline. Toast waits are written as waitFor lambdas against ShadowToast.getTextOfLatestToast(), and one place even calls visibleText through its fully qualified TestSupport name. ShopActivityTest has near-identical openShop, row, tapTag and find helpers, so the same logic lives in at least two places.

The fix is to rely on the shared TestSupport. It already gains openShop, shopGoodsRow, started, tapTag, text, waitForToast, rows and a waitFor that takes a Condition, which may throw. I'll keep detailFromShop as a thin local function, because only this test turns a shop row into a detail intent. It becomes private, and it is reduced to openShop, shopGoodsRow, the climb to the clickable ancestor, and started(shop, GoodsDetailActivity.class). I keep the ancestor climb here rather than pushing it into TestSupport, because it depends on how the shop row wires its click. The imports of Activity, ViewGroup, TextView, TagListView and the shadowOf static import then become unused, and I drop them.

There is one behavioural improvement. The old loop simply fell through if no row matched, so the failure showed up later as a null intent. A shared row lookup that throws with the goods name gives a clearer message. Likewise, started presumably asserts the component class itself. That means the two LoginActivity checks in the logged-out test can just call it and ignore the returned intent.

The comment list wait needs care. The old condition checked getAdapter() != null before subtracting header and footer views. The new waitFor rethrows RuntimeExceptions at once instead of retrying, so rows(list) must return 0 for a missing adapter rather than throw a NullPointerException. Otherwise the test would fail on the first idle instead of waiting for the comments to load. I should confirm the helper handles that, and that it counts rows excluding headers and footers just as the old expression did. The comparison stays an exact equality with 3.

I'm also dropping the final server-only assertion, which expects member.collection.goods for loginmemberId "nobody" to return code 2. It exercises the stub server rather than anything on the detail screen. The screen-level behaviour it stood for, a logged-out collect tap leading to LoginActivity, is already pinned by the logged-out test. Whether another test should keep that server contract still needs a look.

After the change, the test should still pin down the same things. Adding to the cart raises the count to 2 and leaves stock such that 79 more is refused with "库存不足". Buy-now extras stay "goods", "g1-2", send type 1 and count "2". Collect and uncollect toast and update the server list. Sharing cancels with "取消分享". The comments list shows three rows with the reply text, the second picture opens at "2/2", and the missing goods finishes with "商品不存在". Every navigation check must keep failing if the wrong activity starts.